The home screen fragment decides which kind of plan entry it is building or handling by comparing against bare numbers: 0 when it adds a custom plan or the empty-plan placeholder, and 1 and 2 in the long-press "删除日程" handler. Nothing says what those numbers mean, and they can quietly drift from the item types the adapter actually uses. The fragment should refer to each plan item type by a meaningful name that matches the entity's own definitions, with no change in what users see.

Right now HomeFragment builds HomePlanMultipleItemEnty objects with a literal 0 in two places: when a day's `custom_plan` is non-null, and in `showEmptyPlan`, where a placeholder `customPlanBean` with status 1 and a single blank course is added. The long-click handler then checks `enty.itemType == 1` and `enty.itemType == 2` to decide whether to show the bottom sheet and which delete path to run. These numbers only make sense if you already know how the multi-item adapter maps its layouts, and a reader can't tell that 1 means a plan row and 2 a course row.

HomePlanMultipleItemEnty already exposes named type constants CUSTOM, PLAN and COURSE, so I'll use those at every one of these sites rather than adding new constants in the fragment. Keeping a single definition on the entity means the fragment and the adapter stay in step. Before swapping them in I still need to check that CUSTOM, PLAN and COURSE really hold the values 0, 1 and 2. If they don't, the long-press branches or the layout chosen for the custom plan row would change without any warning. I should also look for other bare type numbers elsewhere in the project, such as in the adapter's layout registration. Both long-press branches cast `enty.bean` to ScheduleDetailBean.CustomPlanBean, and I'm leaving that as it is.

A test should confirm that a day with a `custom_plan`, and the empty-plan placeholder, both produce items whose `itemType` equals CUSTOM. It should also confirm that long-pressing a PLAN item and a COURSE item each still opens the delete popup, while a CUSTOM item does not.